Choosing the emoji item on the keyboard's suggestion strip does not yet give a usable emoji panel inside the keyboard. The emoji grid and palette work in the app, but a user typing in another app still cannot pick an emoji from the keyboard. Tapping the strip's emoji item should put the emoji panel where the keys are, with the strip staying on top. Choosing an emoji should insert it into the text field and add it to the recent row. This matters because emoji entry is a core keyboard feature and should work wherever the user types.

Today the input view in WriteInputMethodService is a vertical LinearLayout. Its ComposeView is given the suggestions-bar height, and inside it `Navigator(screen)` runs under `LocalInputViewCallbacks`. A `LaunchedEffect` pushes an opened `PanelType` onto `panelStack`, and the composable works out `emoji` from whether the top of the stack is `PanelType.EmojiPanel`. A `SideEffect` then reads the bar dimension, probably to resize the view when the emoji panel is up. The comment there says the panel takes the strip's place as well as the keys'. I don't find `EmojiScreen` composed in the keyboard view at all, so the flag seems to change the view's size while nothing new is drawn in that space.

I want the strip to stay where it is and the panel to sit underneath it. So I wrap the content in a `Column`. The first child is a `Box` fixed at the bar height (the dimension converted with `LocalDensity`) that keeps `Navigator(screen)`. The second child, shown only while `emoji` is true, is a remembered `EmojiScreen` whose `Content()` I call. I'm keeping the `Navigator` rather than pushing `EmojiScreen` onto it, because navigating would swap out the strip and, inside the bar-height box, squeeze the grid into one strip's height. I also need to correct the comment so it says the panel takes the keys' place under the strip. Whether the `SideEffect` sizing still fits this layout needs a look.

The test should go through the real service. It builds `PhonemesKeyboard` under `MyApplication`, gives it an `EditText`'s input connection through `mStartedInputConnection`, mounts the input view next to the field, and fires the strip item with id -212 through `ToolbarMenuItemKt.onItemClick`. The mock server returns a one-row grid. The test should check three things: the grid appears, tapping "😀" makes that the field's whole text, and "😀" then shows up twice on screen, once in the grid and once in the recent row.